Tapping a drawer menu row, or its login button, can crash the app if the tap lands while the list is being updated or the row is animating away. The item's position is no longer valid at that moment. Stale taps like this should simply be ignored.

In the view holder's setup, both mRootItemView and mLoginMenu get click listeners that call onClickMenu(getItem(adapterPosition).drawerMenuType). When a click is delivered after the holder has been unbound or its item removed, adapterPosition returns RecyclerView.NO_POSITION (-1). getItem(-1) then probably throws an index-out-of-bounds exception. Quick taps during a data refresh, or a double tap, can trigger this.

The least disruptive fix is to check adapterPosition against RecyclerView.NO_POSITION inside each listener and do nothing when it matches. I keep the listeners where they are, set once per holder, rather than moving them into bind with a captured item. Moving them would mean rebinding listeners on every bind and could act on a stale item. A test should click a holder whose position is NO_POSITION and assert that onClickMenu is not called and nothing throws. It should also confirm that a normal click still passes the right drawerMenuType.